Each use of the Warden capturing tool leaves something running on every server tick for the rest of the server's life. That something keeps holding the player who used it and that player's world, so they are never freed, even after the captured warden has been given. The work per tick also grows with every capture. After the item is given on the fifth tick, nothing should stay behind. Client-side calls should schedule nothing. The timing of the give must stay exactly as it is now.

Right now `startDelay` registers a fresh lambda with `ServerTickEvents.END_SERVER_TICK` on every use. That lambda counts `ticks` and runs the `give @p kayabatoolsrefabricated:captured_warden 1` command only when `ticks == 5`. The existing comment admits the listener stays registered and relies on the equality to fire only once. So every capture keeps a closure over `entity` and `world` alive in the event forever. Its `ticks` counter also keeps increasing with nothing left to do. Fabric events offer no way to unregister a listener, so the fix can't be "unregister when done".

Instead I keep a static list of pending delays, each a `Predicate<MinecraftServer>`. A single tick listener runs `removeIf` over that list. Each delay returns `ticks == 5`, so it gives exactly once and is dropped on that same tick, which releases the player and world. The listener is registered in the class constructor. I still need to confirm that the class is constructed only once. If it were built several times, each listener would advance the delays and break the five-tick timing.

While I'm here, `startDelay` returns early when `world.method_8608()` is true. A client world can't run the command, so it shouldn't queue anything.

The existing test already checks that the command appears only from the fifth tick on, and that stays as it is. A new test should capture in a fresh world and keep only a `WeakReference` to the player. It then fires the end-tick event five times, calls `System.gc()` a few times, and asserts that the reference has cleared. That proves the delay lets go of its user once it has given.